Several methods in the player settings class are hard to read because their locals and parameters have meaningless names such as objectArrayList, str, split2, parseInt3, i2 and i3. Affected areas include building the player inventory string, parsing saved unlocked customers, resolving generic customer rewards, and summing meta wins. The names say nothing about what the values hold, which makes the parsing and filtering logic slow to review and easy to misread. I want these methods renamed to descriptive identifiers, including any doc comment that refers to a parameter by name. Behaviour and output must stay exactly the same.

The methods in question work, but their local names carry no meaning. getCustomerNames, getPlayerInventoryString, getAvailableStarterBoosters, getAllCustomerNumbers and getCustomersForLevel all build a list called objectArrayList. The customer-loading code splits the "12-23" range into split and parseInt/parseInt2, and it parses the saved "{id=level, id=level}" string through split2, split3, str and parseInt3. resolveCustomerReward takes a parameter called str and lowercases the name taken from it into lowerCase. sumMetaWinsUpTo counts with i, i2 and i3, and its doc comment explains the inclusive range in terms of "i". A reader has to rebuild the meaning of each value from how it is used, and that is the whole problem.

This is a pure rename. Each name should describe its value: names, entries, boosters, numbers and customers for the lists; range, first, count and offset for the range expansion; pair, customerId and level for the saved-entry parsing; reward and lowerName in resolveCustomerReward; lastRestaurant, total and restaurant in sumMetaWinsUpTo. I could also restructure some of this code, for example joining the inventory entries with a helper instead of the manual comma loop. I am deliberately not doing that, so the change stays reviewable as behaviour-neutral and every line maps one-to-one onto its old form.

Scoping needs care. In the customer-loading method an int i = 1 is already declared at method scope and drives the default-set while loop. So the range loop variable cannot simply become i; I use offset. The saved-entry loop cannot use i either, so it becomes j. In getAllCustomerNumbers the first loop's i is scoped to its for statement, so the second loop can reuse i instead of i2 without a clash. resolveCustomerReward reassigns its parameter near the end, replacing "customer" with the chosen number. That reassignment has to follow the rename to reward, along with every early return and the special-customer replace call, or the method would not compile. The local split and name in that method keep their names.

Renaming a parameter changes nothing for callers, since they pass arguments by position. The doc comment on sumMetaWinsUpTo names the parameter, so I update it to lastRestaurant and keep the example of restaurants 1 through 3. Some new local names such as count, first or names might match static fields on this class. A local would then shadow the field inside that method. That is legal, but I still need to check that no renamed method also reads a field of the same name further down.

Nothing else in the project needs to change, because every rename is confined to a method body or a parameter. The string literals stay byte-for-byte the same: the "ss1", "m", "g", "o" and "hm" prefixes, the "+" marker for active boosters, the "customer" prefix and the "normeTia" token. So does the logic around them, including the removeIndex with i-- in the starter-booster filter and the level + 2 cutoff in getCustomersForLevel.

Tests should pin down that output is unchanged. The later customer set should still expand to customer12 through customer23. A saved "{a=3, b}" string should yield ids a and b with levels 3 and 0. The inventory string should still put a trailing "+" on active boosters and separate entries with commas and no trailing comma. Starter boosters should still omit used ones, including two used boosters next to each other. sumMetaWinsUpTo(3) should equal the sum for restaurants 1, 2 and 3. resolveCustomerReward should return "---" unchanged.